ProfilePagerAdapter, the pager behind the Followers/Following tabs, extends an unclearly named base class `f0_2` and overrides methods named `j` and `c`. That hides what the adapter is. It should read as a standard FragmentPagerAdapter supplying the tab fragments and the page count.

Today ProfilePagerAdapter extends `androidx.fragment.app.f0_2`. It overrides `j(int position)`, which returns a FollowersFragment for position 0 and other fragments for later positions. It also overrides `c()`, which returns `pageCount`. These are really FragmentPagerAdapter's `getItem` and `getCount`, but nothing in the code says so. TabsPagerAdapter uses the same `f0_2` base, so I am moving both adapters to FragmentPagerAdapter together rather than leaving one on the odd base. I could keep `f0_2` and just add comments, but that leaves the code dependent on a class nobody recognizes.

The switch bodies and the `pageCount` field stay as they are. Only the import, the superclass and the two method names change. I still need to check that the constructor calls a FragmentPagerAdapter constructor that exists. I also need to check for callers of `j` or `c`. A test should confirm that position 0 yields FollowersFragment and that `getCount()` returns `pageCount`.